The match classes have an awkward public surface. TableMatch's copy helper is called copy$default, and it only accepts ArrayList for the accepted and moves fields, even though those fields are plain Lists. A caller who holds any other List has to wrap it first. getGame is declared to return the chess Board type, which makes no sense for the other non-dice table kinds. The action set is reachable only under an upper-case constant name. I want a plainly named copy that takes any List, a position type that fits every table game, and a lower-case alias for the action set.

Today TableMatch.copy$default takes ArrayList for accepted and moves, plus a bit mask in which each set bit keeps one original field. Bits 64 through 134217728 map to accepted through archived, and bits 1 to 32 do nothing. The fields themselves are typed List, so the ArrayList parameters add nothing and force callers to copy their lists. The dollar-sign name is also unclear to anyone reading call sites. ImposterMatch has the same helper with the same problems, and I am renaming it to copy and widening members, accepted and voters to List at the same time. That keeps both classes consistent, and the comments in both that refer to copy$default need to change with the name.

getGame returns null for "dice" and otherwise rebuilds from moves on every call. Typing it as Board ties it to chess, so I am switching the return type to TablePosition. SoloMatch.state already moves to that type, so the two replay paths agree. The body that rebuilds the position still needs a look to confirm it produces a TablePosition for each kind. The null-kind NullPointerException and the missing cache stay as they are. In the same spirit, Board.getPositionKey becomes positionKey, and ChessMatch gets its initial board from GameStateParser.initial. I still need to check every caller of the old names.

I am adding the alias actions next to ACTIONS and pointing it at the same set rather than building a second one, so the two can never drift apart. Renaming ACTIONS outright would break existing users. Tests should pin down that copy accepts a non-ArrayList List. They should also check that mask 384 keeps phase and revision while the low bits are ignored, that getGame still returns null for dice, and that actions is the same object as ACTIONS.